The entry editor's click handling is out of step with the reworked activity and view model. The status popup is built from the entry's status instead of the media type. The start and completion date buttons do not go through the activity's date picker. The clear buttons use an old update path. Picking a date should set the right field, clearing should null it, and the status list should fit the media.

Right now `EntryEditorClickListener` passes `viewModel.extraInfo.status` into `StatusAdapter`. It handles actions 4 and 6 by calling `bindValue` with the entry's current `startedAt` or `completedAt` and an `EntryEditorLambda` callback. Actions 5 and 7 clear a date through `updateEntry(getEntry().copy(...))`. The view model now exposes the entry as an assignable `userEntry`, and `EntryEditorLambda` actions 2 and 3 already write through it. So this listener has to follow.

For 4 and 6 I open the activity's `showDatePicker` with the stored date. That picker already falls back to today in UTC when the date is null, so I don't add my own fallback. I route the picked value through `EntryUiLambda` action 0 into `EntryEditorLambda` 3 or 2. I'm not fully sure what action 0 does, and it probably turns the picker result into a `FullDate`. Actions 2 and 3 cast the input to `FullDate`, and a null or a different type throws, so that conversion needs a look. Clearing becomes a direct `userEntry = userEntry.copy(startedAt = null)` and the same for `completedAt`. The status adapter should take `extraInfo.mediaType`.

Tests should check three things. Picking a date writes the right field. Clearing nulls only that field. The popup lists the statuses for the media type.